The login screen's verification-code helper carries a name that says nothing about what it does. The class is called VerifyCodePresenter2, and the fragment stores it in a field called loginFragmentViewModel, even though it is a presenter and not a view model. Readers have to open both files to learn what each is for. The class and field names should say that this is the login screen's verification-code presenter. Behaviour must stay exactly the same.

At the moment LoginFragment creates a VerifyCodePresenter2 in onCreateView, right after initView, and calls setBinding(mBinding) on it. The click handler for tv_verify_code_count_down calls sendCodeIfValid on it. The class extends VerifyCodePresenter, and the "2" suffix only says it is a second variant, not what it is specialised for. It is bound to FragmentLoginInputPasswordBinding, so it is plainly the login screen's presenter. The field name loginFragmentViewModel is misleading on two counts: it is not a view model, and it covers only verification codes.

I am renaming the class to LoginVerifyCodePresenter and moving its file to match. I am also renaming its constructor and updating the import, the field declaration, the construction site and the single call in onClick. The field becomes verifyCodePresenter. I considered folding this class into VerifyCodePresenter itself, but that would change behaviour and is out of scope. The ordering comment about setting the binding after initView stays as it is. Any other references to VerifyCodePresenter2 elsewhere in the project probably exist and still need a search, because a missed one would break the build. A successful compile is the main check. A quick manual test of sending a code from the login screen should confirm the countdown still runs.